The sleep timer dialog only releases its view bindings and EventBus subscription when closed with Set or Cancel. Closing it with back or a tap outside leaves the dialog subscribed to events. Every way of closing it should release both, exactly once.

Right now the cleanup sits in an override of dismiss(): it calls super, then unbinder.unbind() and EventBus.getDefault().unregister(this). The Set and Cancel buttons probably go through dismiss(). Back and an outside tap instead cancel the Dialog directly and never call the fragment's dismiss(). So on those paths the subscriber stays registered and the bindings are never cleared. The existing comment also warns that a second dismiss call would throw from unbind.

I'll move the cleanup into onDismiss(DialogInterface), which DialogFragment gets from the dialog however it closes. A programmatic dismiss() ends up there too, so Set and Cancel keep working, and it runs once per dismissal. That removes the double-call worry. I'll update the javadoc to list the four paths and keep the note that registration only happens in show(FragmentManager). This needs an import of DialogInterface. A test should open the timer dialog from the drawer, close it by back or an outside tap, then assert EventBus no longer has the fragment registered. It should also check that reopening the dialog works.